Several tests rebuild the "ready user" state by hand: the app as default SMS package, the runtime permissions granted, and sometimes the first-run screen marked done. Each copy grants a different set of permissions. I want the quick-compose test to arrive at the same ready-user state as the other tests, from one shared definition, so the copies cannot drift apart.

Right now the quick-compose test in `aContactTypedByNameIsSuggestedPickedAndSentTo` sets the default SMS package through `ShadowTelephony.ShadowSms` itself. It grants only READ_SMS, READ_CONTACTS, SEND_SMS and READ_PHONE_STATE. `ConversationTest` and `ConversationActionsTest` have their own slightly different copies of the same thing, and those also call `ChompPrefs.setInitialScreenStarted`. `StartApp` already has a `becomeReadyUser` helper whose doc comment describes exactly this state: the SMS role, the permissions and the first-run screen. It is package-private, so tests elsewhere cannot call it. I'll make it public and have all three tests call it. That way I don't need a fourth helper or a shared base class.

The quick-compose user will now also get RECEIVE_SMS and RECEIVE_MMS, and probably the first-run flag as well. That is closer to a real returning user, and the test should still pass: it registers the store and SMS service, adds Alice, and enables `quickComposeInNotificationDrawer`. `ConversationActionsTest` still needs READ_EXTERNAL_STORAGE as its own extra grant. I also need to drop the now-unused `Manifest` and `ShadowTelephony` imports and check that `StartApp` resolves from the test's package.